The payment coroutine helpers have vague names: PaymentInitCoroutine, StatusChangeCoroutine and PaymentCheckCoroutine say they are coroutines but not what they do. They need names that state their role, such as starting the credit card flow, handling a status change or polling payment status, so the payment code is easier to read and maintain.

In PaymentActivity the intent extras (subscriptionId, advertId, eventName, screen, analytics) are copied onto fields, and then launchJob(viewModelScope) runs PaymentInitCoroutine(this@run)(). The comment there explains the ordering: the fields are set before the init object starts, so it sees the intent values. I am renaming that class to CreditCardFlowStarter and calling a named start() method instead of invoke, since "start" says more at the call site than a bare (). The comment has to follow the new name, or it will point at a class that no longer exists. The order of the assignments and the launch stays as it is.

This goes with the renames in PaymentViewModel: StatusChangeCoroutine becomes TransactionStatusHandler, now invoked with the launched scope as (this), and PaymentCheckCoroutine becomes PaymentStatusPoller. Any other references, imports or tests that use the old names probably need updating too, so I will search the project for them. A test should confirm that the starter still sees the intent-derived fields.